ComposableInvoker mixes two unrelated jobs: invoking composable layouts, and drawing the dialog and bar buttons whose label ("Back", "Close", "Full version history" or "Cancel") is picked by a numeric code. This makes the class harder to follow and reuses its generic fields for unrelated data. Button content should live in its own place. Every dialog must show the same labels and behave the same way.

Today the two-argument constructor sets kind 6. It stores the button code in `title` and the tap handler in `callback`, so those generic fields hold an Integer and an `a3.a_2` only for this one case. In `i`, case 6 checks `composer.P(changed & 1, (changed & 3) != 2)` and skips with `composer.S()` otherwise. It maps code 6 to "Back", 5 or 8 to "Close", 9 to "Full version history" and anything else to "Cancel". It renders the button through `U.s_2.f` with a `LabelLambda(0, label)`, and for code 6 it adds a "Version history" text. None of this relates to the other kinds, such as kind 4, which calls `Scaffolds.layout`. Splitting it out removes the field punning. Adding yet another kind would only make the switch longer.

I am moving the button rendering into a dedicated content lambda class and deleting the constructor and case 6 from here. In WeatherScreens, the calls that pass codes 1, 2, 3 and 5 with `onClose` must move to the new class. Other callers probably pass codes 6, 8 or 9, so I still need to search the project for every remaining two-argument `ComposableInvoker` construction, or it will stop compiling. The new class has to keep the same label mapping, the code-6 heading and the same skip check. A test should pin down the label for each code, the extra heading for code 6 only, and that tapping runs the callback.